The Robolectric tests for the IM plugin APIs repeat the same setup over and over. Each one builds an anonymous IOCProvider that stubs five methods just so one plugin id resolves to a test instance. Each one also polls by hand for async results with a sleep-and-idle-the-looper loop. The login tests carry their own copies of this, plus a hand-rolled HTTP server. I want MessagePluginImplTest, and the suites like it, to use one shared way to register a single plugin and one shared way to wait for a condition. That keeps the tests short, consistent, and easy to change in one place.

Right now MessagePluginImplTest's setUp clears id -1970161698 from the FactoryRegistry instances map by reflection. It then installs an anonymous IOCProvider through FactoryUtils.setProvider. That provider returns null for every create method except createPlugin, which hands back a Factory yielding PLUGIN for that one id. The test for deleteMessage then loops up to 300 times while CALLS is empty, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass. MessageGroupPluginImplTest has the same provider boilerplate and the same loop, and the login tests duplicate it again. That duplication is what I want gone.

I'm moving the provider into a shared testing helper. IocTable.only(id, instance) registers exactly one plugin, and JsonServer.await(condition) replaces the polling loop. I considered a JUnit rule or a common base class. I chose static helpers because the tests already differ in their fields, and a call in setUp is the least invasive change. The reflective removal from the instances map stays in MessagePluginImplTest, since it is about cached state rather than the provider. After the swap, the Factory, IOCProvider and ShadowLooper imports are no longer needed. I still need to check that await keeps the old behaviour of advancing the main looper while it waits, or the Dva install callback may never run. I also need to check that it fails or times out with a bounded wait, as the 300-iteration loop did.

The assertions stay unchanged. The im_plugin is loaded, exactly one call is recorded, and it is deleteMessage. With that, the test still pins down the load-then-replay behaviour. Only the scaffolding around it changes.